Like counts in the live room get posted more than once and can get lost. While an upload is still in flight, later ticks send the same pending count again. When the response arrives, it wipes out taps made in the meantime. Each like should be reported exactly once.

Today the upload method posts pendingLikeCount and leaves likeCooldown where it was. The state change only happens in onResponse, which sets pendingLikeCount to 0 and likeCooldown to -2. Until that response arrives, every tick that finds the zero state posts the accumulated count again. Any likes added between the send and the response are then erased by the blanket reset to 0. My fix is to move likeCooldown to -1 right before sending, which leaves the zero state. I also capture the sent value in a final sentLikeCount.

In onResponse I subtract only sentLikeCount, so newer taps stay pending. I restore -2 only if likeCooldown is still negative, so a fresh like that re-armed the cooldown is not clobbered. Zeroing the counter at send time would be the other option, but it drops likes when no response comes back. With my approach they stay pending for the next upload. The like-tap code that raises likeCooldown still needs a look to confirm that this ordering holds. A test should check three things: a single post while a request is pending, a correct remainder after a mid-flight tap, and retention of likes when no response arrives.